The date range dialog does not give the caller a usable range today. Each of the two time pickers reports its formatted time to the same listener, so the receiver cannot tell a start time from an end time. The confirm button then reports an empty string. Callers need a single result on confirm that carries both the start and the end time, in that order, so the screen can filter by the chosen range. Nothing should reach the listener while the user is still picking. Confirm should report "start,end".

Right now `SelectDateDialog` builds `pvStartTime` and `pvEndTime` with `TimePickerBuilder` callbacks that both call `onClickListener?.onClick(getTime(date))`. `tvAffirm` calls `onClick("")` and then dismisses. So the single `OnClickListener.onClick(time: String)` fires up to three times with no way to tell the calls apart. The one call a caller would naturally treat as "the user confirmed" carries nothing. That is the root problem: the picker results are sent straight out instead of being held until confirm.

My plan is to keep the interface as it is, one string, and have the pickers only record their result in two private fields, `startTime` and `endTime`, both starting as empty strings. On confirm I send "$startTime,$endTime" and dismiss. I could add a second listener method or a two-argument callback. But the dialog's listener is read at call time and may be set after construction, and keeping the existing single-string contract means callers only have to split on the comma rather than implement a new interface. The class doc needs to say what confirm now reports.

Edge cases: if a picker is never used, its part stays empty, so confirm can send ",end", "start," or just ",". I'll note that at the confirm handler so callers handle empty parts. Cancel still reports nothing. The fields are not reset between shows, so reopening the same dialog instance probably keeps the earlier picks; I should check whether callers reuse the instance. Callers that currently react to the picker callbacks or to the empty confirm need a look, since they now get a single comma-joined value. A test should pin down the following: no callback fires while picking, confirm gives "start,end" in the `getTime` format, and an unused side comes out empty.